This view model and several other classes import the Kotlin runtime helpers (Lazy, LazyKt, TuplesKt, MapsKt, Intrinsics, DefaultConstructorMarker) from short, meaningless packages such as le, me and ye. They also call single-letter Intrinsics methods. These should use the real Kotlin standard library packages and method names, so the code builds against the actual runtime and can be read without guessing.

DocumentSwitchModel imports Lazy, LazyKt and TuplesKt from le, MapsKt from me, and DefaultConstructorMarker and Intrinsics from ye. In the loader getter it calls Intrinsics.c on the lazily created LoaderController before returning it. These are the kotlin, kotlin.collections and kotlin.jvm.internal classes under names that are unclear. The fix is to point the imports at those packages and use the real method name, so c becomes checkNotNull. The behaviour stays the same: it still throws if the controller is null, which should not happen because it is assigned just before. I could keep the short names behind some alias layer, but that only keeps the confusion.

The same mapping has to be applied everywhere these helpers are used. From the other classes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes areEqual. Other packages need the same treatment, for example hf.StringsKt becomes kotlin.text and ue.CloseableKt becomes kotlin.io. The main test is that the project compiles against the Kotlin stdlib with no leftover short-package imports. I still need to check for any stray le.* or ye.* references elsewhere.